Rename the rotation field on CropState to `angle`. The name `rotation` is easily confused with the rotate operation itself, while the value stored is the current turn in degrees, kept within [0, 360). Rotating left and right in the crop screen must behave exactly as before.

RotateTask changes the crop state in quarter turns. On a left turn it subtracts 90 from the stored value and adds 360 if the result drops below 0. On a right turn it adds 90 and subtracts 360 once the value reaches 360 or more. In both cases it then rotates the bitmap through CropFragment.rotateBitmap. The field holds an angle in degrees, so I'm renaming it to `angle`. The arithmetic and both bounds stay exactly as they are, and the comments about wrapping still hold.

The field is declared in CropState, so the declaration has to be renamed there. CropFragment and anything else that reads or saves the value probably need the same rename. I also need to check whether saved instance state uses a key derived from the field name. A test should check that four left turns from 0 return to 0 through 270, 180 and 90, and that a right turn from 270 gives 0.